The shared-preferences helper keeps the first Context it is ever given and reuses it for the life of the process. When the app is started afresh, as each Robolectric test does, the helper still reads and writes through the old context. The stored sign-in state (userid, userLevel, islogout, username) then does not match the running app. Each caller should see the preferences of its own current context.

Today getMSharedPreferencesUtils uses double-checked locking on a static field. The first call builds the helper from whatever Context it gets, and every later call returns that same object, whatever context is passed. Under Robolectric each test gets a new application, but the static field survives. Later tests therefore read and write preferences bound to a dead application. Sign-in state then goes missing or leaks between tests. MNetworkStatusUtils has the same pattern and the same problem, so I fix it the same way.

I could add a reset hook for tests or re-create the instance when the context changes. Both add state only to manage state. The system already caches SharedPreferences by name, so a cheap new wrapper per call keeps sharing the same data. Callers that hold an instance keep working. A test should sign in and read userid, userLevel, islogout and username back through a helper made from MainActivity. A second test should check that a later MLoginActivity start goes straight to main.